The location-cell database entity no longer lines up with the SDK's model types. The secondary-cell snapshot type has lost its generic parameters, and the mobility, connection-status and Wi-Fi types now offer different conversion entry points. As a result, the entity neither builds nor satisfies the location-cell contract it implements. I want it updated to match the current model API while keeping the same columns and the same null and default behaviour. Previously stored rows must still read back as the same values, so location-cell history survives the model rework.

Today the entity stores its fields as raw columns and converts them with the old model API. Mobility goes in and out through `MobilityStatus.value` and `MobilityStatus.fromValue`. The data-SIM status is read with `ConnectionStatus.parse`, and Wi-Fi with `WifiData.parse`. Secondary cells are exposed as `List<CellSnapshot<CellIdentity, CellMetrics>>`. The location-cell interface now declares `secondaryCells` as a plain `List<CellSnapshot>`, and `CellSnapshot` is a non-generic interface whose companion still offers `parseList` and `serializeList`. So the entity's override type is wrong, and the old conversion calls don't match what the model types expose now.

My plan is to move to the current entry points. Mobility uses `getActivityType()` for writing and for the UNKNOWN column default, and `MobilityStatus.get` for reading. Status and Wi-Fi use `ConnectionStatus.fromJson` and `WifiData.fromJson`. The secondary-cells override drops its type arguments, and the now-unused `CellMetrics` import goes away. Keeping the existing column names and raw representations is what protects stored data, which matters more than anything else here. The one thing I still need to check is whether `getActivityType()` produces the same integers that `value` did. If it doesn't, old mobility rows would come back as the wrong status, and a simple rename would quietly corrupt history. I also want to confirm that `CellIdentity` is still used somewhere in the file before I leave that import in.

The null handling should stay exactly as it is. A null Wi-Fi column yields null without any parsing. A null data-SIM status falls back to `ConnectionStatus.Unknown`. A null secondary-cells column becomes an empty list, and `parseList` already turns malformed text into an empty list rather than throwing. The indoor entity needs the same set of edits, and the app-throughput class moves to the same calls, so the three stay consistent.

Tests should cover a write-then-read round trip for each converted field: mobility, data-SIM status, Wi-Fi and a non-empty secondary-cell list. They should check that a fresh entity reads mobility as UNKNOWN. They should check the null-column fallbacks: null Wi-Fi, `Unknown` status and an empty secondary list. Finally, a stored mobility integer written under the old scheme should still decode to the same status.